The generated factories take their dependency through a `DependencyProvider` type imported from several different packages: `inject`, `provider`, `di` and `dependencies`. This makes them inconsistent and ties them to ad-hoc types rather than the provider type Dagger's `Factory` machinery normally accepts. The polygon remote repository factory, like its siblings, should accept a standard `javax.inject.Provider` so the component can wire it normally.

`PolygonRepositoryRemoteImpl_Factory` currently stores a `DependencyProvider` from the `inject` package. It accepts that type in both its constructor and its static `create`. The class comment says the provider is read on each `get()`, so every call builds a new remote repository. Sibling factories import a same-named type from `provider`, `di` and `dependencies`. That mismatch suggests these are not one shared abstraction, and callers would have to adapt. I'll switch the import, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. The same swap happens across the other use case and repository factories, so they all agree. Adding adapters for each `DependencyProvider` variant would keep the fragmentation, so I'm not doing that.

I keep the raw `Provider` type, matching the sibling Java factories. The documented behaviour stays as is. A null provider is still accepted by `create` and only fails when `get()` runs, and each `get()` still asks the provider afresh. Any remaining imports of the old `DependencyProvider` types still need a look, as do callers that build these factories. A test should pin down that `create` accepts a `javax.inject.Provider` and that two `get()` calls return distinct repositories.